Status bar styling is set up differently across screens. The Alipay management screen, like many others, still uses its own helper to make the status bar transparent with dark icons. Every screen should use the same status bar library, so the look is consistent and only one approach needs upkeep.

Right now ZFBManageActivity's initHead calls StatusBarHelper.setStatusBarColor(this, null) and then StatusBarHelper.setLightStatusBar(this) before it sets up mHeadView. The effect is a transparent status bar with dark content over a light header. The same pair of calls appears in the message, settings, supply-chain and anchor screens. SaleRefundActivity differs slightly and calls setDarkText for the second step. I am moving all of these to the jaeger StatusBarUtil library. I am not keeping a wrapper around the old helper.

The matching calls are StatusBarUtil.setTranslucentForImageView(this, 0, null), with alpha 0 and no offset view, and then StatusBarUtil.setLightMode(this). The import changes with the calls. I should check whether any other callers of unnamed.StatusBarHelper remain before I drop it. Since null is passed as the offset view, the header won't be pushed down. I still need to check that mHeadView already handles the status bar inset, as it probably did before. Checking means looking at this screen on a device: the bar should stay transparent with dark icons and the title should not be overlapped.